Our Robolectric test classes each carry their own copies of the same helpers: logging a user in against the stub server, reading the latest toast, letting the search box's debounce pass, resetting state between tests, and a do-nothing content provider. The copies have drifted. For example, one reset only clears the stored login, not the local history that outlives a test's Application. The find-tab tests should use the same shared set-up and helpers as the other suites, so every suite starts each test in the same clean state and a fix lands in one place.

FindTest's fresh() starts the stub server on the sample data. It flips ButterKnife's DebouncingOnClickListener "enabled" switch back on through ReflectionHelpers and blanks the stored user with saveUserInfoJson(""). It then clears EntConnectActivity.connectList and does its per-page setup. That reset is narrower than it should be. The database and other local history also outlive a test's Application, and only the user JSON gets wiped. AppRun now has a fresh() that logs the test out with no local history and turns ButterKnife's clicks back on. I call that in place of the two hand-written lines, and keep the server start and the connectList clear, which belong to this class.

The private login helper registers the app for a token and calls AppApiServiceImpl.login blocking. It then asks AppApplication to refreshLogin and polls isLoggedIn for up to 5000 ms before asserting "login". Another suite already needed a login and now uses one in AppRun, which imports LoginActionImpl, LoginVO, LoginResultVO and EventBus, so it probably goes through the app's own login action. I switch every test to AppRun.login with the same phone and password and drop the local copy. This also retires the imports of TokenVO, AppApplication, AppApiServiceImpl and AppRegisterActionImpl here.

The toast() helper read the latest ShadowToast's view text. AppRun offers the same under AppRun.toast(), so I use that, keeping the expected texts "暂无消息" and the recognizer error string unchanged. The local pass(400) idled the main looper for 400 ms, then ran the app for up to 1000 ms. The search suites own this need, since the box debounces on the main looper. So I call Search.pass, whose class is now public and extendable, with 1000. Before trusting that value I need to check what Search.pass does with its argument. The assertion that "北京云图科技有限公司" heads the list after typing "云图" is what tells me the wait is long enough.

The Contacts provider overrode onCreate to return true, plus getType, insert, delete and update as no-ops, only to answer query. It now extends AppRun.Provider and keeps just query. Robolectric.setupContentProvider instantiates it reflectively, so it must stay a public static nested class with a usable no-arg constructor. I should confirm that Provider's onCreate returns true, because a false would make the provider unusable. The MatrixCursor rows and their order stay as they are.

After these moves the imports shrink. ContentProvider, ContentValues, Looper, ShadowToast, ReflectionHelpers, java.time.Duration and DebouncingOnClickListener all go, and Search is added. UserPerference and SdkPreference still appear among the imports. Whether anything here still uses them needs a look before I decide to keep them. The other suites change in step. Search becomes a base class with @BeforeClass serving its own data as a new process and @Before calling AppRun.fresh. EntPages swaps its hand-rolled polling loops for AppRun.until.

No new test is needed, since this is a refactor of test support. The existing assertions are the pin. The unread count "1" and the dot on the bottom bar, and GONE for a user with no unread messages, show the login still lands. The clear flow ending in "暂无消息" with the same dialog, the voice error toast, the search result after the debounce and the contacts picker order all have to hold. I run FindTest alone and then with the other suites in one JVM. The fuller reset is meant to stop state leaking between classes, and a mixed run is where a leak would show.